Jerry's reactions to what the player does never show up on a dedicated server. The player's actions are recorded on the server, but the client shows a reaction only from its own local tracker, so on a separate server the message is lost. The client also reads the phase only once a second. Reactions should reach every player's client right away and appear in chat as they do in single-player, without waiting for the next periodic phase update.

Right now the client tick in ValvaZaModClient reads a reaction by calling PlayerActionTracker.getInstance().consumePendingMessage(). That is the client's own copy of the tracker. On a dedicated server the actions are tracked in the server process, so this copy is probably always empty. The only data the server sends is PHASE_SYNC, which carries the phase, ticks in world and whether Jerry is dead. The server sends it only on ticks where the tick count is a multiple of 20.

I plan to have the server consume the pending message and put it in the PHASE_SYNC packet as a string, with an empty string meaning no reaction. The server sends the packet off-cycle whenever a reaction exists. I prefer this to a separate packet because it reuses the existing channel and registration. On the client, the receiver reads the string after the three existing fields, so the read order must match the write order exactly. The network handler may not run on the client thread. So I store the reaction in a pendingReaction field through client.execute, and onClientTick reads it and clears it. The import of PlayerActionTracker on the client is then no longer needed.

There are edge cases. If two reactions arrive before a tick, the later one overwrites the earlier. A reaction that arrives while Jerry is dead or the phase is inactive stays stored until the guard passes, which is probably acceptable. Lang now also catches NoClassDefFoundError, which suggests client classes are being reached from server code; that still needs a look. A test should check that a reaction triggered on the server appears once on the client and that the phase fields still decode correctly.